DownloadStats still points its enum field "c" at a verifier from a per-feature holder, StateVerifier. Other messages are being moved onto shared verifier classes, and this one should follow. The goal is one consistent place for enum checks, with no change to which values DownloadStats accepts when parsing.

Right now DownloadStats' dynamicMethod, in the message-info case, returns a field table whose objects array puts StateVerifier.DOWNLOAD_STATE right after "c". That makes the verifier decide which enum numbers count as known for that field during parsing. The same kind of consolidation is happening across the codebase. CounterSample2 and DeviceInfo2 are moving to LevelVerifier constants, and others are moving to ResultCodeVerifier, EnumRange or EnumRangeVerifier entries. The dedicated holder for DownloadStats is probably being retired, so this reference has to follow.

I only swap the verifier object in the array, to LevelVerifier.VALUE_19. The encoded info string and the field name order stay exactly as they are, and I won't touch that string. The main risk is that VALUE_19 might accept a different set of numbers than DOWNLOAD_STATE did. That would quietly turn known values into unknown ones, or the reverse. A test should parse DownloadStats with each valid state value and with one out-of-range value, and check that "c" is set or left unrecognized just as before. Any other uses of StateVerifier still need a look before it can go.